On the order confirmation screen, if the user opens the delivery timing dialog and accepts the preselected first day and slot without tapping a date, the order goes out with no wanted delivery date, though one is displayed. The submitted date should match what the user sees.

In OrderComfirmActivity830, showing the timing dialog fills in userSelectDateName and userSelectTime from the first entry of deliveredTime when either is null and that entry has times. It never touches userSelectDateStr, though. Only the OnSelect callback assigns it, from its timeType argument. So the screen can show a chosen date while the value submitted as the wanted date stays null. TimingDialog has the same gap: its selectDateStr is filled only when a date is tapped, so OnSelect can also hand back null for the preselected day.

The fix is to set userSelectDateStr from deliveredTime.get(0).getDateStr() in the same default branch. That keeps the name, date string and time coming from one entry. I also update the callback comment that claims the defaults leave it unset. Fixing only the dialog would not help the first-open case, so OrderComfirmActivity and TimingDialog need the matching change. A test should open the dialog, accept without tapping, and check that the submitted wanted date equals the first entry's date string.